The protobuf message adapters call the Wire runtime through single-letter methods: Internal.a for missing required fields, protoWriter.a for unknown-field bytes, and protoReader.a/b/c/a(long) for the decode loop. These names say nothing about what they do, so the code is hard to read and easy to misuse. They should read as missingRequiredFields, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, consistently across all generated message classes, with encoding and decoding behaving exactly as before.

Right now QuerySelfStatusResponse's builder throws Internal.a when statusData is null. Its encoder writes tag 1 and then calls protoWriter.a on the unknown fields. Its decoder takes a token from protoReader.a(), loops on protoReader.b() until it returns -1, keeps any other tag through protoReader.c(), and hands the token back with protoReader.a(a2). The same pattern repeats in PopupManageVal, RequestFollowPermRequest, GetSelfDetailResponse and SetAccessTokenResponse. The overload a(long) next to a() is the most confusing case, because begin and end of a message share one name.

I'm only renaming call sites to the descriptive Wire names. I'm not wrapping them in helpers: a wrapper layer would add indirection, and every message class would still call the cryptic names underneath. Internal.a is overloaded too. It builds the missing-fields exception, and in SetAccessTokenResponse it is also a null-tolerant equality check, so each call has to map to the right target: missingRequiredFields or equals. Getting that mapping right is the main risk.

The Internal, ProtoReader and ProtoWriter classes probably need these names available, and that still needs a look. The other message classes not covered here need the same sweep so nothing still calls the old names. Behaviour must not change: tag order on encode, unknown fields last, last-wins for repeated tag 1, and the exception when tag 1 is absent. A test should round-trip a QuerySelfStatusResponse carrying an unknown tag and get identical bytes back. It should also check that decoding input with no tag 1 still throws.